Case 2 of OpenUrlAction2 reaches the filter list manager's dao and settings through alias extension properties, `filterListDao` and `options`, which exist only for its naming. It should use the manager's own `dao` and `settings` members so that the redundant aliases can be dropped.

Today runCase2 casts savedFirst to FilterListManager. It then goes through two extension properties, `filterListDao`, which just returns `dao`, and `options`, which just returns `settings`. The first gets the dao, whose observeAll and upsertAll it uses. The second checks `autoUpdate.value` before launching FilterListTask. Both properties are plain getters declared next to the typealiases, so the behaviour is identical. They only add a second name for the same thing. I will switch the two call sites to `settings.dao` and `settings.settings.autoUpdate` and delete the extension properties.

The local variable is also called `settings`, so `settings.settings` reads awkwardly. Renaming the local is an option, but I keep the edit minimal. Other references to `filterListDao` or `options` elsewhere in the project probably need a look, because removing the extensions breaks them. A test should pin down two things. With autoUpdate true and a non-empty change set, FilterListTask is launched. With autoUpdate false, changes are still upserted but no task is launched.